In the family lists, both on a committee member's detail screen and on a business's detail screen, a member with no name, gender or relation correctly hides that field and its label. But once that row is scrolled away and its view is reused for another member, the hidden fields stay hidden even when that member has values. The lists should always show every field a member actually has.

Both family adapters, dir_family_adapter and family_adapter, inflate a row only when converview is null and otherwise reuse the view passed in. After setting the texts, they call setVisibility(View.GONE) on a value and its label when the value is null or empty, but nothing ever sets them back to visible. A recycled row therefore keeps the GONE state left over from whichever member it showed before. dir_family_adapter checks name and gender. family_adapter checks name, gender and relation. The fix is to add an else branch to each of these checks that sets both the value and its label to View.VISIBLE. I could instead reset everything to visible at the top of getView, or stop reusing views, but the explicit else keeps each field's rule in one place and keeps recycling. I also need to update the comments about recycled rows so they no longer say a reused row keeps its old visibility.

For tests, DirectoryTest and BusinessTest each store an extra family entry whose fields are all empty. They then get that member's row, which is the one at position 2, and pass it as the convertView for position 0, a named member. On the committee detail screen, the test checks that txt_name and txt_label_gender are visible. On the business detail screen, the count becomes 3, and the test checks that the recycled row shows the name "Arjun Jain" and that txt_name and txt_label_relation are visible.